When adding live-streaming authentication, if the ID-card photo upload produces no result, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close in that case too, so the user can retry.

Right now the submit handler checks that an ID-card photo is present, shows an EpProgressDialog, and starts the media upload. In the upload callback, a non-null list of UpLoadMediaBody leads to mLiveAddVM.addAuth with the first item's online URL, and the dialog is later dismissed when the auth result arrives in initViewModel. A null list means no auth request goes out, so nothing ever dismisses the dialog. The existing comment even states this: it stays on screen.

The smallest fix is to dismiss the dialog in the null branch of that same callback, guarded by a null check on epProgressDialog, and to update the comment describing when the dialog closes. I would rather not move dismissal into a shared place, because the success path must keep the dialog up until the auth result arrives. Showing an error toast might also help, but I'm leaving that aside for now. A test should check that a null upload result dismisses the dialog without calling addAuth, and that a non-null result still calls addAuth and leaves dismissal to the result observer.